Tapping the phone-case category on the home screen ("手机壳" / "Phone Case") opens the same generic brand screen as the other non-custom categories. It should open the dedicated phone-case brand flow instead, so that phone-case brands and their films are browsed and loaded the right way.

Right now the category click handler in HomeFragment compares the raw server name against both the Chinese and English spelling. The phone-case branch sets isPhoneCaseModel to false and Choose_TYPE to 2058, then starts BrandImageActivity and finishes the host activity, just as the ordinary categories do. So there is no separate phone-case screen. The fix I want here is small: point that branch's intent at PhoneCaseBrandActivity and leave the flag, type code and finish() as they are. I also need to update the comment above the branches so it says which category opens which screen. I prefer a separate activity over adding phone-case conditionals inside BrandImageActivity. That keeps the generic brand screen unchanged.

Other pieces change along with this. ClassifyModelShowActivity probably needs to call getPhoneCaseFilm when ParmUtil.isPhoneCaseModel is set. AppRun's reset should clear the phone-case lists and flags between tests. I still need to check where isPhoneCaseModel becomes true on the new path. A test should show that tapping either spelling of the phone-case category starts PhoneCaseBrandActivity and finishes the host. It should also show that the other categories still start BrandImageActivity, and that the custom category still opens CustomPLTActivity.